Our view-binding classes implement a home-grown AppViewBinding interface instead of AndroidX's standard ViewBinding. Because of this they cannot be passed to library code or shared helpers that expect androidx.viewbinding.ViewBinding. Every binding, including the construction waste form, should be a standard ViewBinding.

ConstructionWasteFormBinding holds the form's root ConstraintLayout, its ToolbarBinding, a MoeButton, a loader and a MoeError screen. It implements binding.AppViewBinding, and so do the sibling bindings: ToolbarBinding, ItemInfoBinding, StatusLayoutBinding, ScreenBinding and the rest. Any generic code written against the AndroidX ViewBinding contract cannot accept these types, so callers probably need casts or adapters. I'm switching each class to implement androidx.viewbinding.ViewBinding directly rather than making AppViewBinding extend ViewBinding. Keeping a thin sub-interface would leave two names for one contract. I'm assuming AppViewBinding already declares a getRoot() returning View, which is exactly ViewBinding's single method. That still needs a check, because if its method is named or typed differently, each implementation's override must change too.

The nested ToolbarBinding field is typed as the ToolbarBinding class itself, so it does not have to move in the same step for the types to stay consistent. I also need to search for remaining uses of AppViewBinding in adapters, fragments or base classes and retype them, confirm the viewbinding artifact is on the classpath, and then retire the old interface. A test should inflate each binding and check that it is a ViewBinding and that getRoot() returns the expected root view.